The data sync code still imports the Dropbox helpers and the file copier from old top-level packages, and it reads and writes settings through the old preferences class. Those classes are being moved into the app's own package tree, and the preferences class is being renamed, so this code will no longer build. It needs to point at the new locations and names, and behave exactly as before. A restore must still keep the device-local sync, reminder and backup settings, and an upload must still record its last upload time.

Right now `runRestore` reads seven device-local settings through `Prefs` before anything runs: auto data upload on/off, upload interval, reminder use, device name, auto backup on/off, backup interval and reminder mode. The restore replaces the stored preferences, so the `finally` block writes all seven back. It then clears the temp folder and pulls images even when the database restore failed. The upload path moves the target directory to "/sync_v2" and stores the last upload time with `Prefs.setAutoDataUploadLastTime(lm)`. The Dropbox classes come from a bare `dropbox` package and `FileCopier` from `fileio`.

The project is gathering these scattered packages under `app.*`. The Dropbox helpers go to `app.dropbox` and the file copier to `app.io`. The preferences class becomes `AppPreferences`, which other callers now import from `app.util`. This class is itself in `app.util`, since callers import `app.util.DataSyncExecutor`, so it should reach `AppPreferences` with no import. I could leave a thin `Prefs` class that forwards to the new one, but that keeps two names for the same settings. The other callers (the sync activity, the clear-online-data task, the application class) are already moving to the new names, so I'll rename directly.

The change must stay mechanical. Each getter and setter should map one to one onto the same-named method on `AppPreferences`. The values should be read before the `try`, and the write-back should stay inside `finally`, so a failed restore still leaves the device settings in place. `isAndroid` stays true. I still need to confirm that `AppPreferences` offers every method used here with the same types: the int intervals, the int reminder mode and the String device name. I also need to check `DropboxManager`. Other callers are switching to renamed methods, such as `delete` in place of `deletePath` and `createLinkChangeListener`. So I should check that the `move` call this class uses still exists under that name and signature in `app.dropbox`, and that `DropboxClient.getClient()` is unchanged. The `LogUtil.logDebug` call here is probably fine already, but it's worth a glance.

For tests, the key case is restore round-tripping the seven settings. Set known values, run a restore that replaces preferences or throws partway through, and assert each value comes back unchanged. A second check is that a successful upload stores `lm` as the last upload time. Beyond that, a clean build of every caller that used the old packages is the real proof that nothing still points at them.